Call sites still cast results that the builder, query and mapper APIs already return typed: a `Uri` from `execute`/`insert`/`run`, a `SafeCursor` from `query`/`perform`, `DealInfo`, `DateTime`. These casts are noise and hide type mismatches. Remove them so the compiler checks the real return types.

In this store, both the LocalInsert and RemoteInsert branches build a `ContentInsertBuilder` through `ContentBuilderFactory.newInsert`. They fill `builder.values` and then assign `(Uri) builder.execute(contentResolver)` to `visitUri`. The cast probably dates from when `execute` returned `Object`. If `execute` now declares `Uri` (or a nullable `Uri`), the cast does nothing, and it would also hide a later change to the return type. I drop the cast and assign directly. That way a mismatch becomes a compile error, not a runtime `ClassCastException`.

I keep the explicit `ContentInsertBuilder` local and the branch structure, because only the assignment is redundant. The same cleanup runs across the other call sites: cursor queries, the Kotlin `run(...) as Uri?`, `mapWithCursor`, and the date parser's `orNull`. Some of those leave behind a `SafeCursor` or `Uri` import that is no longer used, and those imports must go too. I still need to confirm that `execute`'s signature really returns `Uri` here, or the code will not compile. Behaviour is unchanged, so the existing insert tests should still show `visitUri` set for both insert argument types.